After a friend is added successfully, the close-contacts list should refresh and the add-friend screen should then close. Today the add-friend presenter is out of step with the shared response observers. Its success handler is probably never called, and the close-contacts refresh is handed the wrong object. The screen should refresh the list and close reliably whether that refresh succeeds, fails or returns no data.

The presenter's anonymous DialogObserver overrides onSuccess. Every other observer and ApiCallback subclass is moving to onData, which suggests the base observer now dispatches results through onData. If so, this override no longer fires. Inside that anonymous class, passing `this` to CloseContactsCallback hands over the observer, not the presenter. The callback's constructor takes a FriendAddPresenter.CloseContactsLoader, and it closes the screen through listener.host.getView() with a cast to FriendAddView. I will rename the override to onData. I will pass FriendAddPresenter.this explicitly. CloseContactsCallback will take the presenter itself and call getCallback().closeActivity(), which drops the extra loader type and the cast. I am also bringing in the okhttp3 MediaType and RequestBody imports. Where they get used still needs a look.

The status check stays as it is: anything other than "BC200" goes to onFail with the server's status and message. For "BC200", fetchCloseContacts runs in the background, observes on the main thread and is bound to the destroy event. A test should confirm that a "BC200" response triggers the close-contacts fetch. It should also check that closeActivity is reached from onData, onFail and onNoData in CloseContactsCallback. Finally, it should confirm that a non-"BC200" status never starts the fetch.